Dismissing the rate dialog without giving stars should record a "close" side event and then close the pad, in that order. Right now onDialogDismiss repeats that sequence inline, while CloseRateJob holds the same steps but can't be launched cleanly from Kotlin. The dismissal should run through CloseRateJob so the ordering is defined in one place and can't drift.

CloseRateJob currently implements a raw Function2. Its body reaches openSide through PadViewModel.access$openSide, an accessor that probably doesn't resolve in this code base. Because of that, onDialogDismiss does its own launch that calls openSide("close") and then closePad(true). The comment in the job stresses that order, so keeping two copies risks them diverging. I could leave the inline lambda and delete the job, but the sibling jobs (RateDialogShownJob, SideChangeAnalyticsJob and others) are being made launchable the same way. Making this one work fits that pattern better.

I'll declare the job as Function2<Object, Object, Object> so it can be cast to a suspend CoroutineScope block. I'll call viewModel.openSide directly. In invoke, I'll cast create's result through Continuation before CloseRateJob, matching the other jobs. invoke keeps building a fresh instance through create on every call. Then onDialogDismiss launches CloseRateJob(this, null). I still need to check that openSide and closePad are reachable from the job's package. A test should pin down that a dismissal records "close" before closePad(true) runs. It should also check that repeated dismissals each run the body on their own instance.